The shared holder for the two state flows, the "navigation is in the foreground" flag and the current location-sharing text, is called LocationState. The name suggests location data, but the class only carries default-valued flows that the navigation and location-sharing services use to coordinate. The helper call made before the notification channel is created is also named as if it prepares something. Both names should describe what these things are, across every caller, so readers stop misreading how the two services interact. Behaviour must stay exactly the same.

NavigationService uses LocationState in several places. It sets falseFlow to TRUE only after startForeground succeeds. It sets it to FALSE on AKTION_STOP, on the path that runs the callback and then stops, and in onDestroy, so the flag clears on every destruction path. When it builds the notification, it reads nullFlow as a position string. If one is present, it adds the expanded text and the pause button. On API 26 and up it calls PlatformApiHelper.prepare() before it creates the low-importance channel. StandortTeilenService reads the same falseFlow to decide whether to pause and skip its own notify. It also writes nullFlow with the trip text and clears it on stop and destroy.

The problem is only naming. "LocationState" hides that this is a holder of shared flows with default values, one starting false and one starting null, so I rename the class to StateDefaults. The field names falseFlow and nullFlow already describe those defaults and stay as they are. PlatformApiHelper.prepare probably does nothing meaningful on this path, so I rename it to noOpFallback. I should check its body before I commit to that name. I could keep a deprecated LocationState alias that forwards to the new class. That would leave two names for the same state, and the whole point is a single clear one, so I update every caller instead.

The edge case that matters is identity. Both services must keep pointing at the same flow instances. If one side reads a stale or duplicated holder, the coordination breaks quietly in two ways. StandortTeilenService would post notification 2031 while navigation is in the foreground. NavigationService would also lose the position text and its pause button. So every import and use has to move together: NavigationService, StandortTeilenService, and any other reference to LocationState or prepare that still needs a look across the project.

A test should pin down the unchanged behaviour. The flag becomes true only after a successful foreground start. It goes false on stop, on the callback-stop path, and in onDestroy. While the flag is true, the sharing service does not notify. A non-null position string produces the expanded text and pause action in the navigation notification, and a null one does not.